The checklist creation view model no longer compiles against the current booking provider, repository and date helper. The APIs have been reshaped: the booking is read through a getter, the create call takes renamed parameters, and "now" is a function. Creating a checklist for the selected booking needs to work again.

ChecklistOperationsViewModel reads `bookingProvider.selectedBooking` as a property inside the lazy `bookingIdentifier`. It then calls `checklistRepository.createChecklist` with the named arguments `name`, `bookingId` and `creationDate`, passing `dateHelper.now` as a property. The provider now exposes `getSelectedBooking()`, the repository's parameters are `checklistName`, `bookingReservationCode` and `date`, and `now()` is a function, so the old call sites no longer resolve. I am keeping the calls named rather than positional so a later reorder of parameters cannot silently swap the name and the reservation code. The lazy throw stays as it is. With no booking, `createChecklist` still fails with IllegalStateException at first use, and the name validity check still runs first.

Sibling code has to follow the same APIs. ChecklistViewModel switches to `getSelectedBooking()`. The fragment's view binding, navigation handler and behaviors move to renamed parameters, and ChecklistItemOperationsViewModel's item construction also needs a look. A test should check that creating a checklist passes the given name, the selected booking's reservationCode and the helper's current date to the repository. It should also check that the call still throws when no booking is selected.